The reading-history DAO decides how to parse each row's stored history JSON by comparing the row's type against the bare numbers 1, 2 and 3, for text, picture and PDF. The same literals appear in both query paths. The rest of the SDK has named reading-type constants, so these literals can silently drift from the real definitions and are hard to read. The DAO should use the shared type definitions, so that history parsing stays consistent with how the type is written elsewhere. Any other small cleanup in the class should leave behaviour unchanged.

In queryAll and in the second query method, each cursor row is built into an AudioReadingHistoryModel. The "history" column is then parsed with GsonUtils.parseJSON into TextHistory, PicHistory or PdfHistory, depending on whether getType() equals 1, 2 or 3. Any other type leaves the history null. The mapping is duplicated, and the only record of what the numbers mean is a comment. If the type values used when records are saved ever changed, these branches would quietly stop matching and every model would come back with a null history.

The project already has a Constants class in com.solmedex.omsdk.base with TYPE_READING_TEXT, TYPE_READING_PIC and TYPE_READING_PDF. I'll import it and compare against those names in both methods. I still need to confirm their values really are 1, 2 and 3, because the change is only behaviour-neutral if they are, and existing rows in the database hold the stored integers. I could fold the duplicated branching into a helper or a switch. I'm keeping the three independent if-blocks so the change stays a pure substitution and is easy to check. The existing comments describing the 1/2/3 mapping remain accurate as long as the constants hold those values. While I'm in the class, clear() stores the delete result in a local and then returns it, so I'll return database.delete(...) directly. It still deletes every row of audio_reading_history and returns the count.

A test should insert one record of each type plus one with an unknown type, then call both query methods. It should check that each history deserializes to the right subclass and that the unknown type yields a null history. A second assertion should pin the constants' values to 1, 2 and 3, so a later renumbering can't break reading existing rows without anyone noticing. clear() should still return the number of rows deleted.